In the beneficiary OTP screen, the field that holds which OTP flow is running (ADD_BEN, VAL_BEN, DEL or REFUND) is itself called DEL. It also keeps a "false" default and is compared against the literal "DEL", so conditions like DEL.equals("DEL") are hard to read and easy to misread as a delete flag. The resend method's flow parameter also has an opaque name, rs. I want these names to describe what they hold, with comments updated to match. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity keeps four string fields on one line: BenCode, OTPREFERENCE, DEL and NO. A comment already says DEL holds the OTP flow type. In onCreate it is overwritten from the bundle extra whose key is the literal "false". From then on it drives everything. It decides whether VAL_BEN requests an OTP as soon as the screen opens. In onClick it picks which verify call runs: ValidateBeneficiaryRegistration, BeneficiaryRemove, or verifyrefundotp, which also needs a non-empty OTPREFERENCE. It picks which resend runs on re_otc. It is forwarded as the last argument of IPayBeneficiaryRegisterValidateRequest.serverRequest. On a "TXN" status it gates BeneficiaryRemoveList. resendOTP takes the same set of values through a parameter called rs.

The problem is only naming. A field called DEL that can equal "DEL", "ADD_BEN", "VAL_BEN" or "REFUND" reads like a boolean delete switch, and its "false" default adds to that impression. The parameter name rs says nothing. The fix is to rename the field to otpFlow and the parameter to flowType. I also need to update the comments that mention DEL as a variable: the field comment, the Javadoc on ValidateBeneficiaryRegistration, and the resendOTP Javadoc. The string literal "DEL", which is one of the flow values, stays exactly as it is.

I am deliberately not touching the other odd parts of the code. The extra key "false", the "false" default, and the order of the if/else chains all stay the same. The intent sender probably puts the flow type under that "false" key, so changing the key here would break the hand-off unless the sender changes too. That belongs in a separate change, not a rename. I am also not turning the flow values into an enum or constants. That would touch the request class signature, which currently takes a String, and it would widen the scope beyond a readability cleanup.

One edge case matters. The field is public, so some other class could read or write DEL directly. Before renaming, I need to search the project for references to it. Any caller I find has to move to the new name in the same change, or the build fails. The same goes for resendOTP, which is public: its parameter name does not affect callers, but I should still confirm nothing depends on the old name. Every equals call keeps the field or parameter on the left, so null handling is unchanged. If the extra were missing, the calls would behave exactly as before.

The same kind of rename is being done elsewhere in the app, for example registrationRequest to transferRequest in SPTransferActivity and ss to sessionId in RBLSenderRegistrationRequest. So this file is one part of a consistent sweep. Each of those renames has to stay local and behaviour-neutral, like this one.

For testing, the point is that nothing changes in behaviour. For each of the four flow values, a test should check that opening the screen triggers an OTP request only for VAL_BEN. It should check that submitting a valid OTP reaches the same verify call as before, with REFUND still needing a non-empty OTPREFERENCE. It should check that re_otc resends with the matching flow string. It should check that the validate request still receives the flow string unchanged. Finally, a "TXN" status in the DEL flow should still remove BenCode from the shared list before the success dialog appears.